The submission test in DorvoRixTest assumes the fake server's "applications" array starts empty. It breaks as soon as the server is seeded with existing applications. The test should check that exactly one new application is stored with the right fields, whatever data the server already holds.

Right now submittingStoresTheApplicationForTheUserOnlyWithTheRequiredFields asserts that the applications array has size 1 after a successful submit. It then reads element 0 and checks USERID, CREDITID and SERIALNO. That holds only while the server data starts with no applications. Any fixture that preloads records would make the count wrong, and element 0 would be a seeded record rather than the one the form just posted. Resetting the server data in this test would also work, but it hides the real point, and it could fight with other tests that probably depend on the fixture.

So I record the array size right after opening the form with "21" and before any submit. That count is `seeded`. At the end I assert the size is `seeded + 1` and read the entry at index `seeded`. This assumes the server appends new applications at the end, which is likely but worth a quick check. The failed-validation submit ("权利人不能为空!") comes after the baseline is taken, so the test also pins down that a rejected submit adds nothing. The field checks stay the same.